The members injector that fills SessionParamInterceptor's session handler is typed against the unclear names b_2 and a_2, with an entry point called a. It should use the standard Dagger MembersInjector and javax.inject Provider contract like the other injectors, so it is readable and interoperates with Dagger.

Today ProviderFieldInjector implements b_2<SessionParamInterceptor>, holds an a_2<SessionHandler>, and overrides a method named a. It throws a NullPointerException on a null target before touching the provider. The meaning of b_2 and a_2 is unclear from their names alone. Their shape (a single inject method plus a provider with get) matches MembersInjector and Provider. The sibling injectors for DraftManager, AccountFilterAdapter, DefaultUserAgentSource and others are moving to those same types, so this file has to move with them to stay consistent.

I am only swapping the imports, the implemented interface, the field, constructor and create parameter types, and renaming a to injectMembers. The null check and its message stay the same. Any caller still invoking a(...) or passing an a_2 probably needs a look. A test should check that create returns a MembersInjector. It should also check that injectMembers(null) still throws NullPointerException with "Cannot inject members into a null reference".